The response adapter for RemoveEmployeeMutation reports missing required fields through a_2.j, an unclear helper imported from a BouncyCastle provider package. That ties GraphQL parsing to an unrelated crypto library. Its data class also uses employeeId, employeeName and employeePassword, while the other mutation models are moving to id, name and password. Missing-field failures should use Apollo's own error, and callers should read the removed employee as id, name and password. The JSON keys "_id", "name" and "password" must stay the same.

Today fromJson reads "_id", "name" and "password" into locals. If any of them is null after the loop, it throws whatever a_2.j(reader, fieldName) returns. The same pattern guards removeEmployee in the Data adapter. I cannot tell what a_2.j does, and importing from org.bouncycastle.jcajce.provider.symmetric just to raise a parse error is the wrong dependency. The Apollo runtime already has missingField(reader, name), which builds the standard exception with the reader's position. I am switching the sibling adapters (RemovePrinter, UpdatePlan, UpdatePasswordAccount, UpdateEmployee) to it as well, so the error type is the same everywhere. I could define a local exception helper instead, but that only duplicates what the runtime gives. I still need to check that missingField resolves in this file without a new import, or add one.

The second part is the property rename on RemoveEmployeeMutation.RemoveEmployee: employeeId, employeeName and employeePassword become id, name and password. fromJson passes the new parameter names, and toJson reads value.id, value.name and value.password. The keys written with writer.name stay "_id", "name" and "password", so the wire format does not change and the output still parses back. The properties of the RemoveEmployee class itself have to be renamed to match. Any call site that reads employeeId and the other old names will fail to compile and needs a look.

Tests should cover two things. First, a round trip: toJson followed by fromJson returns an equal RemoveEmployee, and the written object uses the "_id" key. Second, a response that omits any one of "_id", "name", "password" or "removeEmployee" fails with Apollo's missing-field exception naming that field, not a half-built object.